When a CWMS database is open in the viewer and I use File > Open... to look at a local record file, the file is loaded into the same data manager that holds the database. The database view is disturbed, and the file gets no tab of its own next to the database tabs. If the file can't be opened, nothing tells me.

I want the record file to open on its own, in a new tab when the database is shown in tabs, and to get a clear error when it can't be opened. This matters because I should be able to export the file's series into the database and then open the database again. Also, the tabs tied to a catalog should refresh whenever that catalog is shown again.

Right now the miOpenLocal branch passes the chosen path straight to setDSSFilename. That method calls setDSSFileName on whatever _dataManager is current. With a CWMS database open, that manager is the database's, so the file takes it over. A new table view is made only when _useTabbedPane is off, so in tabbed mode the file never gets a tab. The menu path also has no failure check.

I'll send the menu through openDSSFile(path, true, false, false, 0) and show showErrorDialog("Cannot open " + path) when it returns false. I still need to confirm that openDSSFile ends up in setDSSFilename. Inside setDSSFilename, each file gets a fresh manager from a new protected createDataManager(false). That way a subclass can return its own kind of manager, instead of me building a CombinedDataManager inline. The newTab decision has to be made before the swap, while _dataManager is still the database manager: _useTabbedPane && _dataManager.isCwmsDb(). When it holds, I call newTableView with newTab true. After updateCatalog I select the new tab with setSelectedTabUsingFileName. When neither condition holds, a tabbed view over a plain file still gets no new tab, the same as today.

newTableView(boolean, boolean, boolean) currently only rebuilds the path table. Tabs linked to the catalog never hear about it, so I'll have it call _selectionAndFilterPanel.pathnameListUpdated(). That can reach a tree-table panel before its table exists, so saveLastColumnLayout there needs a guard for a null _treeTableView. On the export side, CwmsListSelection.importExportCwms should log in the way the database was opened (_bUseServerSuite) rather than always forcing the ServerSuite. Otherwise exporting from a directly opened database fails.

Tests should cover three things. First, opening a record file from the menu beside the database: getDSSFilename returns the file, exporting with default names reports "1  record copied to" the database URL, and reopening the database returns SUCCESS and lists the series. Second, a time-series tab created and told pathnameListUpdated before its table is built still lists a stored series. Third, the existing catalog assertion should check containment, since the database may hold other ids.